The start-up test `startSetsUpPushAndTheImCore` says it checks that the app sets up both push and the IM core, but for IM it only confirms that a guest has no IM kit. That passes whether or not the IM core was ever initialised. It should positively show that, after start, an account's IM kit can be obtained.

Right now the test opens the app through `AppDriver.open(AppDriver.backend())`, checks that `PushServiceFactory.getCloudPushService()` is non-null, and then asserts that `IMManager.getInstance().getIMKit()` is null. The justification is that a guest never logs in to IM. That assertion proves a negative only: it holds whether start-up initialised the IM SDK or skipped it entirely. So the test name promises more than the body checks.

I'd rather ask the IM SDK directly whether it is usable. `YWAPI.getIMKitInstance("1001", "YOUR_OPENIM_APP_KEY")` should return a kit once the core is set up, so the assertion becomes `assertNotNull` on that. Going through `IMManager` would stay tied to login state, which is the wrong thing to pin here. This probably also needs a look at how the test environment backs `YWAPI`, so that the call gives a real object rather than failing. The push check stays, with a comment noting that registration reports no push server in this setup. The `IMManager` import and the now unused `assertEquals` import go away.